FilterCompose, and several other camera helper lambdas, are built on local function and null-check types: AbstractLambda, UnaryFunction and ParameterChecks. They should use the standard Kotlin runtime types instead, so they can be passed to and from code that expects Kotlin one-argument functions, such as the selectors in CameraConfiguration. Behaviour must stay the same: filter the iterable, then apply the result function.

Today FilterCompose extends AbstractLambda and implements UnaryFunction. It holds two UnaryFunction fields, resultFunction and predicate. Its invoke casts the input to Iterable, so a non-iterable throws ClassCastException. It then rejects null through ParameterChecks.checkNotNull with the name "receiver$0", collects the elements the predicate accepts into an ArrayList, and returns resultFunction applied to that list. The problem is the type mismatch. The configuration holders around it are moving to kotlin.jvm.functions.Function1, so a FilterCompose built on UnaryFunction cannot be stored there or composed with them. I could wrap each instance in an adapter, but the sibling lambdas (SurfaceTextureCallback, MaxByKeyFunction, FlashModeParser and others) are switching directly to Lambda, Function1 and Intrinsics. Doing the same here keeps one convention, and the lambda then plugs straight in.

I change the superclass to Lambda, keeping super(1) since invoke takes one argument. The fields, the constructor parameters and the local copies in invoke all become Function1. The null check becomes Intrinsics.checkNotNull with the same "receiver$0" name. The filtering loop and the final call stay as they are. Callers that still build FilterCompose from UnaryFunction values will need updating; I still need to look for them. A test should confirm three things: only elements the predicate accepts reach resultFunction, a null input still fails the null check, and a non-Iterable input still throws ClassCastException.